The storage-volume and OneDrive helpers that the image repository relies on are getting clearer names: the one that refreshes remote scoped storage access, the one that fetches an album's images, and the one that turns that result into the sorted image list. The repository still calls them by their old names, so it will not build once the helpers change. Every call site should follow the new names. Album loading, the forced-refresh paths and the token-retry path must behave exactly as they do today.

The repository calls StorageVolumes.refreshAccess in two places. One is when the root listing is refreshed, guarded by `refresh`. The other is in the album load when `forceRefresh` is set and the album is either non-local or `refresh` is true. Later it calls OneDriveUtils.listImages to fetch images when a slideshow or missing load needs them, and OneDriveUtils.parseImages to build `sortedImages`. These helpers are being renamed to refreshVolumes, getAlbumImages and toImageList. The arguments look the same, so the only work here is to retarget the calls. The conditions around them stay as they are.

The listing call appears twice. It runs once normally and once more inside the UserException handler, after account.requireValidToken, as the single retry. Both places must move to getAlbumImages. If I miss the retry, the file won't compile. A half-rename is not possible here, so I rename everywhere instead of leaving an alias behind. I also keep the surrounding comments about "remote scoped storage access" next to the refresh calls. Related renames are happening in other files, such as ImageRepository.instance becoming INSTANCE in ApiRequests. I should probably search the project for any other callers of the old names and the old field, in case something besides these files still uses them.

Since nothing is meant to change in behaviour, the check is mostly that the project builds. Beyond that, a test should confirm a few things. A forced refresh of a remote album still triggers the volume refresh once. A load that hits the token error calls the listing helper exactly twice and then builds the sorted list from that second result. A load where slideshow and loadMissing are both false never calls the listing helper.